The external customer detail screen shows the wrong number when a customer is shared with ten or more colleagues or departments. Twelve colleagues display as "共享给2个同事", for example. The full count should appear so users can see how widely a customer is shared.

The share-count strings look like "userIdCount:3" and "orgIdCount:2". When the value is not empty, the code parses only the final character with `substring(length() - 1, length())`. That works for counts of 0 to 9, but for 12 it reads "2". The empty case ("userIdCount:" with nothing after it) is already handled by the `trim().equals(...)` branch, which sets the count to 0. I'll leave that branch alone.

The fix is to take everything after the colon, `indexOf(":") + 1` through the end, and apply the same change to both `userIdCount` and `orgIdCount`. Splitting on ":" would also work, but the substring keeps the existing shape. A stray space before the number would still break the parse. The strings are probably built elsewhere without spaces, which I should check. A test should share a customer with twelve user entries (duplicates count) and one department, and assert "共享给12个同事,1个部门".